The inventory screen that combines a main item with pool items still calls the panel base class, the shared data tables and the item and event types by names that were renamed elsewhere in the project. It no longer lines up with its siblings, and its overrides no longer hook into the framework. Bring this screen onto the current names so it builds and is driven by the base panel like the other board screens. Drawing, cost tiers, menu codes, the send packet and returning items must all behave exactly as they do now.

Right now this screen overrides refresh, handleEvent, releaseSlots and onStateChanged. It reads panels' selected and cellWidth, calls drawPanel and drawSlots around the grid, asks getSlotCount to decide between the plain bag dialog and the tabbed frame, and takes the cost tier from typeCode. The base panel and the shared types now use different names. Sibling screens already call update, onChildEvent, selectTab, beginClip/endClip, currentLayer, createEvent returning Button3, layers, selectedIndex, cellSize and tier. Because these methods carry @Override, leaving the old names breaks the build. Even without the annotation, the framework would never call them.

The cause is a project-wide rename, so the fix is to move every reference to the new name and change nothing else. The full mapping is: the back button comes from createEvent and goes into layers[0]. The label lookups read itemTypes[565].text and actionEntries[159].name. The failure message goes through gameContext.showMessage instead of toast.show. Events expose id and source instead of code and scrollBar. The popup is stored in current rather than window. Item positions come from linkCount instead of spriteFrame. Parsed entries use groupId instead of code. Panels build their menu entries with createItem. I could keep thin adapter methods under the old names in the base class, but nothing else would use them, and they would hide the fact that this screen has to follow the framework's lifecycle names.

The part that needs the most care is keeping behaviour identical. The tier arithmetic stays the same, only reading tier: tier/10 times 100, with bucket 5 giving the 20000000 duration and bucket 6 forced to 700 and 40000000. The extras logic in update keeps its order. Template entries 0 and 1 go in before the first groupId 2 entry. In bucket 4, a groupId 6 entry adds "42,20,-1". A groupId 7 entry adds array[2] from bucket 5 and the default parts from bucket 6, and this happens at most once. The cooldown blink still hides the text for remainders 0 to 2 of 14.

Order in onChildEvent matters too. onDetached has to run before super.onChildEvent when tabIndex equals currentLayer() and the id is 0. That empties the slots, so the send branch then shows the message instead of sending. The packet must still write the main item's linkCount, then the non-null pool count, then each non-null pool item's linkCount, in array order, skipping nulls in both the count and the writes. onDetached puts slot 0 back into the slot array chosen by its typeId at its linkCount, and puts pool items back into inventory at their linkCount. Slot 1 is a clone and is not returned.

One comment names the method in its old form, handleEvent, so I update it to onChildEvent so it stays accurate. Other comments still mention getSlotCount, spriteFrame and "entry code", and they probably need a look as well. The menu codes stay at 1001 plus the panel index, and clearSelection still resets every panel's selectedIndex before selecting the one that sent the event.

To pin this down, a test should check three things. First, that the screen compiles with every override resolving. Second, that with currentLayer() at 0 the bag dialog is drawn. Third, that bucket 5 and bucket 6 main items produce the expected cost and duration values. It should also confirm that a send with pool items writes the linkCounts in array order. Finally, after detaching, items should be back at their linkCount indices and both the slots and the pool should be emptied.